When the onboarding mail for a patient registration can't be checked or sent because of a BadArgumentException, the failure is swallowed silently. The registration finishes with no trace that the invitation never went out. We need a log record, including the patient's email, so support can follow up.

In the finish model's onNext path, when onboardingMail is set, the code gets the OfficeModel for the registration's institution, runs a registration check and possibly sends the invitation. The check and the send sit inside a try whose catch for BadArgumentException is empty, and the comment says the attempt ends quietly. onNext returns true either way. That is intended, because the wizard shouldn't fail over a mail problem. The real issue is that nobody learns about it. I'll keep the control flow exactly as it is and put an error log in the catch, passing the exception so the stack trace is kept. I'll include the patient's email from getRegistration().getPatient().getEmail() so the affected person can be identified. I'll also reword the comment to say the failure is logged.

I considered rethrowing or returning false. That would change the wizard's behaviour, which isn't wanted. I still need to confirm that a `log` field exists in this class or its parent. A test should force a BadArgumentException from the check or the send and then assert that onNext still returns true and that an error is logged with the email.